The form items reuse the inherited `x` and `y` fields for unrelated things. `y` holds the row height, and `x` holds the top coordinate from the last paint. This confuses anyone reading the code or adding a new item. The fields should be renamed to say what they actually hold.

Right now TextEditor's constructor writes its computed height into `this.y`: four paddings plus the small-font label line plus the plain-font text line. Its `paint` then stores the incoming top coordinate in `this.x`. Every sibling item follows the same convention, and several need comments just to explain it. CheckableItem, MenuItem, ChoiceBox, ThumbnailItem, ScrollingTextItem and AdWidget all use `y` as a fill height and `x` as the last drawn top. I'd rather rename the fields in FormItem to `height` and `screenY` than keep adding comments. Because the fields are shared, every subclass has to move at once. Anything that reads them, probably the owning canvas's layout and hit-testing code, still needs a look so nothing keeps reading the old names.

For TextEditor this is only a rename. The height formula and the paint logic stay the same. A useful test is that each item's `height` equals its old computed value. For TextEditor that is 4·padding plus the two font heights. After a paint, `screenY` should equal the `y` that was passed in.

While going through the siblings, I'm also renaming ScrollingTextItem's `onActivate` to `onBlur`. It just calls `onFocus`, so the callers of that method need checking too.